The helper named pixelToDip in Common does the opposite of what its name says. It multiplies a value by scaledDensity, which turns a size given in sp into pixels, yet its name and Javadoc claim it turns pixels into dip. Anyone reading the call sites gets the wrong idea. I want it renamed to say what it does, with behaviour unchanged.

The helper reads the context's display metrics scaledDensity and returns the input times that factor. Its own comment already says the result is pixels for a size in sp, for example 14 at scaledDensity 2.0 giving 28.0. So only the name, parameter name and @return tag are wrong. Callers pass layout sizes like 5 or 10 for margins and 46 for tab boxes, and they treat the result as pixels after an int cast. That is the correct reading of the math. I rename it to spToPixel and correct the parameter and Javadoc. I keep the scaledDensity math as it is, because switching to density would quietly change every margin and size whenever the user's font scale is not 1.

Every caller has to move to the new name, including this category list's name margin and count margin and the code in other activities and the web view. Otherwise the build breaks. A search for the old name should come back empty. A test only needs to check that the output still equals the input times scaledDensity.